The wrapper forwards menu events through a project-local menu abstraction instead of the AndroidX appcompat menu types. Its menu callback should work with the appcompat menu builder and its callback, so menu changes reach the action menu's listener the way AndroidX expects.

Right now DelegateWrapper imports MenuCallback and MenuModel from a local menu package and overrides onMenuChanged, passing the model to the u0 listener of the delegate cast to ActionMenuView. I am switching both imports to alias androidx.appcompat.view.menu.MenuBuilder.Callback and MenuBuilder. Aliasing keeps the existing names MenuCallback and MenuModel, so other references in the file can stay as they are. The override becomes onMenuModeChange, since that is the name the appcompat callback uses, and the forwarded call to u0 changes to match. It is unclear what u0 is, but it probably has the MenuBuilder.Callback shape, so the delegation itself stays the same.

The class declaration probably still lists MenuCallback among its interfaces, and that still needs a look. The appcompat Callback also declares onMenuItemSelected, and the wrapper needs an override for it too. The u0 listener is nullable, so a null listener should stay a quiet no-op. A test should check that onMenuModeChange reaches the listener with the same MenuBuilder instance.